Binder proxy classes are split across several near-identical base classes, each with its own names for the same send operations. InitializationCallbackProxy should use the one shared base and its common transaction call, so every proxy behaves and reads the same and is easier to maintain.

Today InitializationCallbackProxy extends BinderProxyBase and sends its typed list with sendTransaction under code 1. Sibling proxies use BinderProxyBase, BaseBinderProxy or BinderProxy, and call the same operation sendTransaction, sendRequest, transact, transactWithReply or transactAndRead. That spread of names is the real problem. I am moving the whole set onto BinderProxy with transactForResult, obtainParcel and transactOneWay. I am not keeping per-class aliases, because they only preserve the confusion.

Here I switch the superclass to BinderProxy and call transactForResult(1, parcel). The descriptor string, code 1 and writeTypedList stay the same, so the null-list-as-minus-one behaviour is unchanged. transactForResult returns a reply Parcel, and this method discards it. Whether that reply should be recycled, or whether transactOneWay fits better, still needs a look. A test should check that the call goes out with the expected descriptor and code 1, and that the list, including a null one, arrives intact.